The Discover screen's view model does not build. Refreshing the free daily-message item sets a claim flag under a name the daily data type does not have, and one import does not resolve. The daily item must compile and correctly show whether today's free messages can still be claimed, so users are not offered a reward they cannot take.

When `DiscoverViewModel` refreshes the daily reward, it returns early if `messageDaily` is empty. Otherwise it replaces the first element with a copy whose claim flag comes from `appSharePrefs.availableDailyReward() != null`. Replacing the element rather than mutating it matters, because that is what makes the observable list notify its observers. The copy targets `isAvailable`, but the daily data type's claim property is `isEnableClaim`; the new builder for the free daily item sets that same field. So I rename the argument in the copy and fix the comment above it to match. The import of `store.BillingProduct` probably does not resolve or is unused here, so I drop it. I import the companion extension `getDailyData` so this view model can build the free item the same way as everywhere else.

I keep the replace-by-copy approach instead of mutating the field in place, so observers still fire. A test should check two things. First, with an available reward the first item's `isEnableClaim` is true. Second, once `availableDailyReward()` returns null the item is replaced with the flag false. An empty list should stay untouched.